AlmightyView decides whether a failed load shows the error placeholder by checking the exception type. Two entries in that check refer to unclear names, p.j_2 and app.core.c3. `booleanOrDefault` is imported from a package other callers no longer use. HTTP failures and coroutine timeouts should reliably show the error state. The view should also build against the shared utility package, matching the loading and paging code.

Today the `when` on `it.throwExceptionObj` shows `loading?.showError(errorStateType)` for unknown-host, IO, JSON and parse failures, `SdkException`, and two types whose names tell me nothing. Every other status is ignored, as the comment says. `LoadStatus.onError` is being moved to `retrofit2.HttpException` and `kotlinx.coroutines.TimeoutCancellationException`, `parseError` to `retrofit2.HttpException`, and `PagingRecyclerView` gets the same list. If I leave this view on the old names, its placeholder logic drifts from theirs, and it stops matching the exceptions the repositories actually throw.

So I swap `j_2` for `HttpException` and `c3` for `TimeoutCancellationException`, and point `booleanOrDefault` at `app.ui.util`, as the other callers now do. I keep the explicit list rather than catching every Exception, because the comment states only these failures should surface. `TimeoutCancellationException` is a cancellation, not an IOException, so it needs its own entry. A test should check three things. An `HttpException` status shows the error state. A `TimeoutCancellationException` status shows it too. An unrelated exception such as `IllegalStateException` leaves the placeholder alone.